The outgoing group chat text holder calls the highlight builder through an unclear import named `TextViewKt$addTextChangedListener$3` with a method `K0`. It also reads `isIllegal` as a property and calls `isVip()` as a function, which do not match how the message bean and the base holder expose them. The holders should use a readable highlight API consistently, and the file should compile against the current shapes of those members.

Right now `GroupChatTextOutVH` builds highlighted text with `` `TextViewKt$addTextChangedListener$3`.K0(content, highlights, HighlightActions.getActionHandlers()) `` inside a `withTimeout(300)` block. It also checks `message.isIllegal` as a property and `isVip()` as a method. The other chat holders are switching to a top-level `applyHighlights` function in the same package, with `isIllegal()` called as a function. The incoming base holder declares `isVip` as an internal var, so the outgoing holder probably needs the property form too, though its base class still needs a look. I'll import and call `applyHighlights` with the same three arguments and keep `HighlightActions.getActionHandlers()`. Some siblings used other click-handler sources, and those now converge on `getActionHandlers` as well.

Behaviour should otherwise stay the same. Illegal messages still show `del` and clear the text. The VIP branch still sets its margins. The 300 ms timeout still skips the main-thread update and leaves the previous text. A test should check that an illegal message clears the text, and that the VIP and non-VIP branches each set both backgrounds when a holder is recycled.